The data executors still call their held adapter `context` and reach the Android context through odd getters such as `getHostContext()`. That reads as though an Android context were held, and it no longer matches how the executor base classes and adapters name these things. The member save-money executor should use the held adapter and the adapter's context under clear, consistent names, with the same behaviour as before.

Right now `exec()` reads the base-class property `context`, which actually holds the adapter, into a local called `adapter` and returns early if it is null, so no request is made once the adapter is released. It passes `adapter.getHostContext()` to the `HttpRxObserver`. In `onValue` it reads `context` again, casts it to `MicroMemberSaveMoneyAdapter?`, and null-safely calls `setMemberBean` and `notifyItemChanged(0)`. The problem is the naming, not the logic. The sibling executors are moving to an `adapter` property and to `adapter.context`, so this one should follow. I write `this.adapter` in the early return so it is plain that I mean the property and not the local being declared.

Behaviour must not change. A null adapter still means no request. The adapter is still read again on delivery, so a release during the request ends as a no-op and not a crash. `onFail` still only logs, so the card stays hidden. I keep the cast, because the declared type of the base property probably still needs it, and I will check what `MicroDataExecutor` exposes now. A test should cover three things: no call to `MemberApi` when the adapter is gone, no crash when the adapter is released before `onValue`, and `setMemberBean` plus `notifyItemChanged(0)` on a held adapter.